Across the activities that call our backend through Volley, the HTTP method is passed as a bare `0`, both when the request queue is obtained and when each `MyRequest` is built. A reader has to know Volley's internal numbering to see that these are GET calls, and a wrong digit would slip through review. I'd like every such call site to say plainly which method it uses, with no change to what goes over the wire. In the system settings screen this covers the version check and the notification list and config calls.

Right now `CSystemSettingActivity` passes the literal `0` to `MyRequestQueue().getRequestQueue(...)` in `findViewById` and again in `getUpdateVersionInfo`. It also passes `0` as the first argument to `MyRequest` for "api/sys/Version", "api/user/GetNotifies" and "api/user/ConfigNotify". The same pattern repeats in the splash, password, message-remind, confirm-loan and other activities. In Volley, `0` is the value of `Request.Method.GET`, so every one of these is a GET. The problem is only that the code doesn't say so. That makes intent hard to check and makes a typo look just like a deliberate choice.

I'll use Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. I prefer that to a project-local constant because `MyRequest` presumably hands this value straight to Volley's `Request`, so Volley's named constant is the most honest label. The first parameter of `getRequestQueue` is less clear. It is fed the same `0`, so it probably also means a method, but I still need to look at `MyRequestQueue` to confirm it before I label it GET. Otherwise I'd be writing a misleading name.

Because the constant has the same value, behaviour should be byte-for-byte identical: same URLs, same parameters, same sign strings. Whether any of these endpoints ought to use a different method is a separate question and not part of this work. I need to check that no file already imports some other class called `Request`, which would clash with the new import. While touching the handler in the find-password screen, I'll also switch its `case 1` to the named message constant, if the `what` value it posts matches. A test should assert that the built `MyRequest` objects report `getMethod()` equal to `Request.Method.GET`, which confirms that nothing shifted.